FileCategoryView subscribes to content-change notifications as soon as it is constructed and never unsubscribes. Discarded views therefore stay registered, can keep receiving and reacting to updates, and may never be released. The view should listen for content changes only while it is actually displayed.

Right now the constructor registers the view with NotificationCenter for NotificationIds.CONTENT_CHANGED, right after the initial loadItems(null). Nothing in the class ever calls removeObserver, so the notification center probably holds a reference to every FileCategoryView ever created. When the user leaves the screen, the view and its context can't be collected. Stale instances also keep handling content changes, likely reloading items for a UI nobody sees.

I'll move registration into onAttachedToWindow and unregistration into onDetachedFromWindow, calling removeObserver before super in the detach path. Tying the subscription to the window lifecycle keeps it balanced even if a view is detached and reattached, which an unsubscribe-only-on-destroy approach wouldn't handle. The catch: changes fired while the view is detached are missed. I need to check whether content should be refreshed on reattach. It also needs a look whether addObserver tolerates duplicate registration. A test should confirm that the observer is gone after detaching and is registered exactly once after reattaching.